On the account cancellation screen, the submit button does nothing. Even after ticking the agreement checkbox and pressing submit, the account is not cancelled and the user gets no feedback. When the box is ticked, submitting should ask the server to cancel the current user's account. On success, the saved login details should be cleared, every open screen should close, and the user should land on the login screen. On failure, a short "failed" message should appear and the screen should stay open. While the box is unticked, submitting should do nothing.

Right now the click handler that `ToolKits.fastClickChecked` wraps around `btnSubmit` has an empty body, so the feature exists only as UI. I will first return early when `mCheckBox` is not checked. Then I will call a new `HttpRestHelper.submitCancelAccountToServer`, which posts the user id taken from `MyApplication.getInstances().getIMClientManager().getLocalUserInfo()`. `HttpRestHelper` calls are blocking, so the request runs on a plain background thread and the result goes back through `runOnUiThread`. The screen extends `DataLoadableActivity`, which probably has its own loading machinery, but this is a one-off action rather than screen data, so a small thread keeps it simple.

Whether the call succeeded has to come from the body of `DataFromServer.getReturnValue()`. I will treat it as a success only when the value is non-null, contains "code", and parses with fastjson to a `code` of "200". The "contains" check keeps fastjson away from plain-text error bodies that do not contain "code". On success I will clear the saved login with `PreferencesToolkits.saveDefaultLoginName(this, null)`, send the finish-all broadcast through `BroadcastUtils`, start the login intent from `IntentFactory`, and call `finish()`. Any other result shows `general_faild` as a toast.

A test should pin down three things. First, clicking with the box unticked produces no toast and no request. Second, a rejected request (for example a wrong token) shows the failure toast, keeps the activity alive, and starts nothing. Third, a valid request starts `LoginActivity`, finishes the activity, and leaves `PreferencesToolkits.getDefaultLoginName` returning null. That test can also check that logging in again with the old credentials no longer returns 200. The background thread means the test has to wait on the main looper rather than assert right after the click.